Two things are wrong with incoming tasks. First, when a task arrives while the app is in front, the "task received" toast never appears; only the background notification path behaves. Second, the task detail screen shows a wrong postal code in the address because the code reads the wrong field name. Users should see the toast in the foreground, a notification in the background, and the full address with its postal code on the detail screen.

In FormUploaderService, once tasks are synced, the code calls Toast.makeText directly when isApplicationSentToBackground() is false and taskcount is at least 1. That code probably runs on a worker thread. A toast needs a Looper, so the call likely throws, and the surrounding catch of Exception swallows the error. The toast is silently lost, and whatever comes after it in that block may be skipped too. I will post the toast to a Handler on Looper.getMainLooper() instead. Calling Looper.prepare on the worker thread would be the wrong fix, and a Service has no runOnUiThread. Because taskcount is not final, I copy it into a final local before the Runnable uses it. The background branch, which raises a notification, stays as it is.

TaskDetailActivity builds the address from the map's fields but looks up "Postal Code", while the data uses "PostalCode". The postal code therefore probably comes out as null, so the key needs correcting. In TasksTest, the detail test should assert the full address text "Main St 1 Oslo NO, 0150". The notification test becomes a two-step test. First, one task is synced while the app is in front; after idling the main looper, it asserts the toast text "1 task received". Then another app's activity is placed on top, the full task list is synced, and it asserts that a notification is raised.